The signature disclaimer screen builds its fragment transaction through classes and methods with unclear short names (k0, a_2, i, d) instead of the public AndroidX fragment API. That makes the code hard to read and fragile against library updates. It should use the standard FragmentManager and FragmentTransaction calls, like the other select screens.

ActSignatureDisclaimer currently creates its transaction by directly constructing a_2 around fragmentManager, holding it as a k0. It then calls i with the content container, the DisclaimerFragment and a null tag, and finishes with d. From how it is used, i probably acts as replace and d as commit, but the names say nothing. Constructing a transaction object by hand also depends on internal classes that the library does not promise to keep. The fix is to ask fragmentManager.beginTransaction() for a FragmentTransaction and call replace(R.id.flContentView, fragment, null) and commit(). This keeps the null tag and the arguments, which already go through setArguments here. The import swaps to androidx.fragment.app.FragmentTransaction.

ActElementMultiSelect and ActSingleSelect are getting the same conversion. Those files also rename u5 to setArguments, and in ActSingleSelect the back handling and the r field change too. Any other screens that still build transactions through a_2 probably need the same treatment, and I still need to check for them. A test should check that launching with DISCLAIMER_MESSAGE puts a DisclaimerFragment in flContentView, and that the fragment's arguments carry that message.